The main menu code is hard to follow because it is full of bare numbers. Popups are opened and checked by ids such as 8 and 17, touch results are compared against 1 and 2, the gift comment is wrapped with a width of 22, and the option panel's slide-in is tested against 10. A reader has to look elsewhere to learn that 17 is the gift popup or 8 the quit prompt. The same numbers recur across many UI classes. The menu should say what each value means, with no change to how it behaves.

Right now the menu talks to Popup entirely in raw integers. keyBack opens popup 8. touchPopup checks isTouchAction(1) and then isPopup(8) to post handler message 25, or isTouchAction(2) with isPopup(17) to play sound 15. The gift path wraps the comment with getBoundString against Popup.TXT_INFOS[17][0] and a width of 22, then opens popup 17. The event-gift path waits on isOpenPopup(this, 17), and so does its comment wrapping. Separately, the option panel code compares mFrameOption against 10, both to clamp it when the panel closes and to allow option button hits only after the panel has slid fully in.

The problem is readability, not behaviour. The number 17 appears in seven places in this class, and each time a reader has to know it means the gift check popup. Worse, it is used both as an openPopup id and as a row index into TXT_INFOS, so its two roles are tied together only by convention. I want Popup to own named ids: POPUP_CLOSE_GAME for 8 and POPUP_CHECK_GIFT for 17. It should also own TOUCH_ACTION_YES and TOUCH_ACTION_OK for the touch results, and TEXT_SIZE for the wrap width. The slide-in threshold becomes FRAME_OPTION on the menu side. Other UI classes get the same treatment in parallel, for example SpriteManager.FLAG_RECT for 0x40000000, MapManager.TRY_MAIN and Mission.STATE_COMPLETE. So this is one piece of a broader sweep.

I could have added a local constant in MainMenu for each popup id. But the ids belong to Popup, which defines what they open and indexes TXT_INFOS by them, so they should live there where every caller can share them. TEXT_SIZE likewise sits with the popup text metrics rather than being a menu concern. FRAME_OPTION is a property of the menu's own animation, so it stays with the menu.

The constants must keep the exact values, because nothing else changes. POPUP_CHECK_GIFT must still be 17 so that TXT_INFOS[POPUP_CHECK_GIFT] picks the same row. The comparisons on mFrameOption stay strict: the clamp fires when the frame is greater than the threshold and resets it to exactly the threshold, and the hit test still requires greater than. I also reword the comment about event data waiting on "gift popup 17" so it no longer quotes the number. I deliberately leave handler message ids such as 25, 16 and 4194304, and sound indices such as 15, as numbers for now. They belong to other owners, and naming them is a separate step.

Beyond this file, Popup needs the new constants declared with the right values. Other callers that still pass 8, 17, 1, 2 or 22 to Popup probably should be moved over too, though that still needs a look. The constants should be compile-time finals so the existing switch-free comparisons compile identically.

For tests, the key thing is that the named constants equal the old literals: 8, 17, 1, 2, 22 and 10. A check that the back key still opens the quit prompt is worth pinning down. So is a check that a gift or event gift opens the gift popup with the wrapped comment. Finally, option buttons should register touches only once mFrameOption exceeds the threshold. Those cover every path touched here without depending on rendering.